Two settings inputs take values they should refuse. The custom accent hex field accepts a seven-digit code instead of flagging it as invalid. The sleep timer accepts an absurdly long number such as 99999999999 minutes instead of rejecting it. Both inputs should treat these values as invalid, the way they already treat malformed input.

The accent chooser already sets an error on its hex layout for a five-digit code, and it keeps selectedColor at the last valid value. A seven-digit string should count as malformed in the same way. The current validation probably checks only for too few characters or for hex parsing, so extra digits get through. The fix belongs in the chooser's validation logic, probably in another file. Any length that is not a proper colour length should set the error and leave selectedColor at 0xFF336699.

The sleep timer sheet already refuses "0", "abc" and the empty string. A huge value like 99999999999 is too big for an int, so parsing it probably throws or wraps around rather than being refused cleanly. The confirm path needs to treat values it cannot parse, or that are out of range, as invalid. It should not crash or schedule a nonsense timer. The tests need to check both cases: an error on the seven-digit hex code with the colour unchanged, and the oversized timer value added to the refused inputs.